The client never actually talks to the server after connecting. The handshake POST goes out with an empty body and its connection is left open. The network thread's loop does nothing, so queued requests are never sent, replies never arrive, and timeouts are never checked. The server also has no way to push messages to an idle client. Requests queued through the packet sender do not reach this client at all.

The client should really exchange traffic with the server: send the handshake, deliver queued packets, receive replies and server pushes into the shared response queue, and keep the link alive when the user is idle.

Right now `NetClient` opens an HTTP POST for the handshake and reads the response code. It never writes the handshake bytes the method already holds, and never closes the connection. `start2` starts a thread on `this`, but `run()` is empty, so the `pending` vector only grows. `checkTimeouts` runs nowhere on that thread. The only thing that ever fills the response vector is the timeout path, which builds a system packet and adds it to `Display2.receivedPackets`. Two more details are off. `enqueue` returns `counter` rather than the `requestId` stored on the packet, and the packet's id is what I will put on the wire and what replies carry back. `sendHeartbeat` builds packet 91 without calling `finish()`.

The cause is simply that no transport loop exists. MIDP only gives me request/response HTTP, so the server can't reach the client unless the client asks. I'll define one exchange as one POST. The body holds one or more records, each a 4-byte request id followed by the finished packet bytes. The reply uses the same shape, and server pushes carry request id 0. When the queue stays empty, I'll send a heartbeat so the server always has a reply in which to deliver pushes. The wait is ten checks 50 ms apart, about half a second.

The code also suggests the other obvious approach: one POST per packet, the way the handshake does it. I'm not taking it. Batching everything in `pending` into a single exchange cuts connection setup on slow handsets. The polling heartbeat then doubles as the push channel, so there is no second mechanism to maintain. The loop runs while `iTimesMIDlet.instance.running`, so it ends with the MIDlet.

Parsing the reply needs care. Each record is 4 bytes of request id, then a packet whose header holds its length in bytes 2..5. So the length int sits at record offset 6. Its top 8 bits are a compression flag, and only the low 24 bits (`raw & 0xffffff`) give the size to skip. I'll pass the raw int to the `Packet` constructor so it can handle the flag, and advance by 4 plus the masked length. For every parsed reply, I remove the request id from `timeouts` and append the packet to `Display2.responses`. `receivedPackets` is the same vector, so using `responses` everywhere is just consistent naming. The reply buffer is sized from `http.getLength()`, which assumes the server sends a Content-Length. Any exception in an exchange makes the loop sleep one second and try again rather than spin.

Other pieces need attention too. `start2` should register the client with `PacketSender.setHandler(this)` so that packets queued elsewhere probably route through `send`/`enqueue`. `enqueue` should return `packet.requestId`, and the heartbeat must be finished. The handshake should write its body, close the output stream, and close the connection after reading the code. `pending` is touched from both the UI thread and this one. `Vector`'s per-call synchronisation covers the `elementAt(0)`/`removeElementAt(0)` pair because only this thread removes. I'll also call `checkTimeouts()` after each exchange. I still need to look at how `Packet.finish()` behaves when called twice, since queued packets may already be finished before the loop calls it again.

A test should feed a canned reply containing two records, one with the compression bit set in its length field. It should check that both come out with the right request ids, that the offsets advance by 4 plus the masked length, that the matching `timeouts` entries are removed, and that an id-0 push still lands in `responses`. A second test should confirm that an idle client sends a heartbeat after roughly half a second. A third should confirm that the handshake POST carries the handshake bytes.